In MyShelfActivityNew, the page-change listener for the content ViewPager tracks whether a page swipe is in progress with a field called `in1`. The name says nothing about its purpose, which makes the indicator-line logic hard to follow. The field should get a name that reads as what it means.

Inside OnContentPageChangeListener, onPageScrollStateChanged sets `in1` to true for any state other than 0 and to false otherwise. So the flag means the pager is scrolling, either dragging or settling. onPageScrolled then moves `state_line` to half of positionOffset when position is 0. When position is 1 it does the same, offset by half the screen width, but only while the flag is true. The behaviour is fine; the name is the problem, because `in1` reads like "in page one" and invites a wrong edit.

I am renaming it to `isScrolling` and keeping every assignment and condition exactly as it is, so nothing changes at runtime. The field is private to the inner class, so no other code should refer to it, though a quick search of the project costs little. No new test is needed. Any existing check on the indicator position should pass unchanged.